The protobuf-lite message classes in this module, AlertStatusMessage among them, do not compile as Java source. They import nested protobuf types using `$` in the class name, such as `GeneratedMessageLite$Builder`. They import `Objects` from a `j$.util` package where `java.util` is expected. Their static `parseFrom` and `parseDelimitedFrom` methods call protobuf parsing routines that throw checked exceptions, but the methods declare none. I want these classes to build cleanly against the standard protobuf-lite runtime and the standard library, with the same behaviour, so the module compiles and callers see the correct exception contracts.

Today AlertStatusMessage refers to three nested protobuf types by their binary names: `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It imports each as a top-level class. javac resolves nested classes through the outer type with a dot, so those imports fail. The three uses break with them: the cast in the merge path for `type_`, the parameter type of `dynamicMethod`, and the lazy `PARSER` construction. The `Objects` import points at `j$.util`, which is an unclear package and not something the plain JDK offers. `requireNonNull` is exactly what `java.util.Objects` provides.

The second problem is the checked exceptions. Every static `parseFrom` and `parseDelimitedFrom` overload delegates straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, and none of them declares a `throws` clause. The runtime's stream-based overloads throw `IOException`. The `ByteBuffer`, `ByteString` and `byte[]` overloads throw `InvalidProtocolBufferException`. Without matching clauses, each wrapper is a compile error. I want to declare the narrowest correct type on each overload. That means `java.io.IOException` for the `InputStream` and `CodedInputStream` variants, including both `parseDelimitedFrom` forms, and `InvalidProtocolBufferException` for the in-memory ones. That mirrors the runtime's own signatures, so callers can tell "malformed bytes" apart from general I/O failure. I write the exception types fully qualified rather than adding more imports, which keeps the import block stable.

I could also wrap the checked exceptions in unchecked ones inside each method. That would change the public contract and hide parse failures from callers, so declaring them is better. For the nested types, I could import `GeneratedMessageLite.Builder` and similar names directly. But `Builder` as a bare name is easy to confuse with this class's own `AlertStatusMessage$Builder`, so I qualify them through the outer class, which is already imported. I leave the `dynamicMethod` parameter name `generatedMessageLite$MethodToInvoke` alone. `$` is legal in identifiers, and renaming it gains nothing here.

The behaviour stays the same. The merge logic still sets `type_` directly when the current value is null or the default instance, and otherwise merges through a builder and calls `buildPartial`. The `ordinal()` switch and the double-checked `PARSER` initialisation under `synchronized (AlertStatusMessage.class)` also keep their current form. Only types, imports and signatures move.

The same pattern appears across sibling messages such as TiltResponse, AlertNotification and TextOption, and probably more. Each needs the same three-import removal, the `java.util.Objects` switch, dotted nested-type references and `throws` clauses. Some siblings cast the parse result to their own type and some do not. AlertStatusMessage returns the generic result uncast. That probably still needs a look for type inference once the rest compiles, because the runtime's generic signature should infer `AlertStatusMessage` from `DEFAULT_INSTANCE`. Any caller of these parse methods that does not already handle `IOException` or `InvalidProtocolBufferException` will now need a catch or a throws clause of its own, so I have to check the call sites.

For tests, the main check is that the module compiles. Beyond that, I would round-trip a message with `toByteArray` and `parseFrom(byte[])` and confirm the fields match. I would also assert that `parseFrom` on truncated bytes throws `InvalidProtocolBufferException`. I would check that merging a non-default `AlertMessage` into an existing non-default `type_` still combines the fields.